Starting the app-lock service goes through a project-local compatibility helper, ServiceCompat. The helper's package differs from file to file, and the calls depend on an unused lock object. The service start on API 26 and above should use the standard AndroidX compat API instead, so the code builds and stays maintainable.

Right now ServiceController builds an Intent for AppLockerService and reads ServiceCompat.lock into a local that nothing uses. On SDK 26 and above it calls ServiceCompat.Api26Impl.startForegroundService. Below that it calls context.startService directly. The import points at app.compat.ServiceCompat. Other classes import a ServiceCompat from content or compat, so this helper is inconsistent across the project and probably doesn't resolve cleanly. AndroidX ContextCompat.startForegroundService does the same job, so I'll switch the import to androidx.core.content.ContextCompat, call it in the API-26 branch, and delete the dead lock local.

I'm keeping the explicit SDK check and the startService fallback so behaviour on older devices stays the same, even though ContextCompat would handle that by itself. The same swap is happening in OverlayValidationActivity, IntrudersActivity and PermissionsActivity, and the other ServiceCompat users still need a look. A test should confirm that on API 26+ the service is started as a foreground service, and that on lower APIs plain startService is called.